BindAccountModel carries a group of fields for the bound trading account (appClientId, fundAccount, appType, idKind, idNo, countType, tradingDesks). They can be set but never read, so the model looks richer than it is. Drop this dead state so the model holds only what is actually used.

BindAccountModel declares seven private fields commented as the bound trading account fields from the user-center JSON. Each has a setter, and there is no getter or any other read in this class. The values go in and nothing inside the model ever reads them back. That misleads readers into thinking the model carries trading-account data, and it keeps idNo sitting in memory for no purpose. The simplest fix is to delete the fields and their setters, rather than adding getters that nothing would consume.

The risk is callers elsewhere. Any code that calls these setters directly would stop compiling. Reflection- or JSON-based population, which the comment hints at, would probably just ignore the unknown keys, but I still need to check how the deserializer is configured. I'll search the project for the setter names and update any callers. The remark field and clearAllClients stay as they are. A test should show the model still deserializes from a user-center payload that contains these keys, and that the fields it keeps come through correctly.